On the "My" page, two things are out of step with the rest of the app. When the user-info request fails, the page marks the user as logged out, but the header can still show the previous account's details. The privacy-policy entry also still opens the older web page screen instead of the shared one the other pages use. The header should reflect the logged-out state at once, and the privacy policy should open in the common web screen. The ad-switch check also needs to use the same single setting read the other fragments use.

In `MyFragment`, the failure path of the user request sets `loggedIn` to false and calls `updateHeader()` straight away. Only after that does it clear the stored user through `userPresenter.clearUser()`, and the `user` field is never reset. If `updateHeader` draws from `user`, which is likely, it still sees the old object and renders stale details. I will clear the presenter first, set `user` to null, and only then call `updateHeader()`, so the header is built from a consistent logged-out state. The null check around `clearUser()` stays as it is, and everything remains inside the existing try/catch.

The other two edits are consolidation. `DisplayUtils` is dropping `getMode`, `getAdFlag` and `getAdState`, which were plain aliases of `getAdSwitch`, so `loadAdvert` should call `getAdSwitch` directly. The condition stays exactly "load only when the value is 1". The privacy item should start `H5Activity` instead of `HtmlActivity`. Its "link" extra is probably the key `H5Activity` reads, since the Pinduoduo launch in `TjFragment` is being moved from "url" to "link". Whether `HtmlActivity` has any callers left still needs a look. A test should check that a failed request leaves `user` null and the header in its logged-out form, and that the privacy item starts `H5Activity` with the asset link and title.